Several terminal behaviours are wrong. With autowrap (DECAWM) off, printing past the last column still moves to the next line and can scroll, instead of overwriting the last column. Bytes 0x80 and above are mishandled: CP850 mapping fails, the national character set translates them when it should only handle 7-bit bytes, and session recording writes them as the wrong characters. Widening the screen leaves out the first new default tab stop. After stopping a recording, a new one should start cleanly. All of these should behave as a real DEC terminal does.

The pending-wrap code in DECEmulator decides whether a character written past the last column goes to the next line. Today the test is: wrap when reverse wraparound is off, or when autowrap is on and the line is full width. Otherwise, if reverse wraparound is on, the cursor is pulled back onto the last column. Autowrap barely matters here. With both modes off, the first clause is true, so the cursor drops to the next line and may insert a line at the bottom. That is the opposite of DECAWM reset. I want autowrap to be the gate. Wrap only when autowrap is on and reverse wraparound is off or the line is full width. In every other case, stay on cols - 1. The dangling else-if on reverse wraparound then becomes a plain else.

The query method near line 777 uses the same condition to answer whether the cursor sits in a pending, non-wrapping state. It must use the same expression, or the two parts will disagree about what happens at the margin. With autowrap and reverse wraparound both off it now returns true rather than false.

Several bugs come from Java's signed byte. In mapCp850Unicode the parameter is a byte, so the x >= 256 guard can never fire. Indexing unimap with a negative value for bytes 0x80–0xFF throws. Converting with Byte.toUnsignedInt gives 0–255 and fixes that. The national character set check compares c < 0x80 directly, which is always true for a signed byte. So high bytes are translated instead of reaching the charset decoder, despite what the comment there says. I apply the same unsigned conversion there.

Recording has the same flaw. recordingWriter.write(c) widens a negative byte to a negative int, so the writer emits a char far outside the byte range. If recording is backed by a raw stream, I write the byte to it unchanged. Otherwise I write the char with the byte's unsigned value. I keep the writer flush afterwards; it probably wraps that stream. stopRecording already nulls the writer in a finally block so recording can restart. recordingStream must be cleared there as well, or a later writer-only recording would still send bytes to the old, closed stream. I also still need to check where recordingStream gets set when recording starts.

The tab resize loop starts at o.length + 8. When the old width is 80, the first new stop is at 88 and 80 is skipped. When the old width is not a multiple of 8, every new stop is placed off the 8-column grid. Rounding up with (o.length + 7) / 8 * 8 starts at the next multiple of 8 at or after the old width. The arraycopy still keeps the existing stops.

Tests should cover each case with HostBytes-style byte input. For wrap, try all four combinations of autowrap and reverse wraparound on the last row. Check that with autowrap off the final column is overwritten and nothing scrolls, and that the pending-state query matches. Map every byte 0x80–0xFF through mapCp850Unicode without an exception. With the national set enabled, confirm a high byte is decoded rather than translated. Record a high byte to a stream and to a writer, and compare the exact output. Stop and restart recording. Finally, widen from 80 and from a width like 83, and check the tab stops are at multiples of 8.